The trade module's stock entrust code imports Packet, AuthProductResponse and EntrustPacket from package paths that disagree with the rest of the trade screens. It needs to use the same consolidated SDK and protocol locations as everything else, so the module builds consistently.

This file in the stock trade package imports Packet from com.wellebex.sdk.comm.net.message, AuthProductResponse from com.wellebex.sdk.comm.packet.base.trade, and EntrustPacket from com.wellebex.sdk.comm.packet.base.trade.stock. Sibling trade files carry differing paths for the same two classes, such as sdk.common.busi, sdk.protocol or protocol.core. They are all being moved to com.wellebex.sdk.comm.net.event.Packet and com.wellebex.protocol.common.business.packet.trade.AuthProductResponse. This file has to follow, or it will reference types that no longer match what the shared handlers and base classes pass around.

I am only touching imports. EntrustPacket moves to com.wellebex.sdk.packet.business.common.trade.entrust. The other margin and stock packets (CheckRequestPacket, AgreementQueryPacket, OrderRequestPacket and the rest) stay where they are. I still need to confirm that the new EntrustPacket and AuthProductResponse expose the same methods the body calls. The real check is a clean compile of the trade module, plus a smoke test of a stock buy or sell entrust to confirm the request and response parsing still work.